On the order payment screen, if the user taps Alipay, then switches back to balance, and the screen is later resumed, paying by balance should still work cleanly. No toast should appear, and entering the payment password should still lead to the payment success screen.

Right now j39_payAnOrderByBalance opens the payment screen, checks the 118 amount, and types the password at once. It never covers a user who changes their mind about the payment method. It also never covers the activity being resumed, as happens on return from another app. The screen's resume handling or its method toggling probably misbehaves in that path. It may re-run a check or query that raises a toast, or leave the wrong method selected. I'll confirm the cause in the payment activity before fixing it.

To pin this down, I'll extend the existing test rather than write a new one, since the setup and the success assertion are the same. I click ll_alipay and then ll_balance, and drive onResume through the instrumentation's callActivityOnResume so the real lifecycle callback runs. After AppRun.settle(), ShadowToast.getTextOfLatestToast() must be null, meaning no toast at all in this test. Typing "123456" must still start PaymentSuccessfulActivity, which proves balance stays the chosen method and the password entry still works.